The promos screen lists only the coupons the account holds. An account can also belong to referral programmes: a code friends enter, the company and place it runs in, how many invitations are left and until when, what it offers, and a text to share. None of this appears anywhere. I want the promos screen to show the account's referral programmes next to its coupons, each with a way to share its text. That way passengers can actually invite friends.

Today the controller's constructor sends one request, a CouponsMessage, through the service actor and observes it on the main thread. It emits SHOW_COUPONS with the coupon list, or with an empty list when the field is null, and logs a warning on failure. The Disposable is kept in `loading`, and `beforeFinish` disposes it. Nothing asks the server for referral programmes, so the screen cannot show them.

I'll follow the coupon path closely. A new ReferralsMessage asks for the account's programmes, which come back as a list of Referral messages. A second request goes out alongside the coupons one and emits a new SHOW_REFERRALS action. I keep it as a separate subscription in its own `referrals` Disposable rather than zipping the two requests. That way a failed or slow referrals call doesn't hold back or hide the coupons, and the reverse is also true. Each failure is only logged. A null `referrals` field maps to an empty list, just as coupons do. A missing or failed load should give an empty section, not a crash. `beforeFinish` has to dispose both subscriptions, each behind its own null check.

Other pieces need work too. PromosCommand needs the new action. The presenter needs a second ItemListController for referral cards, and its share button should launch a chooser with the share text. The view needs a ReferralView. The message must probably be registered with its factory. Tests should check three things: SHOW_REFERRALS is emitted with the server's list, a null list becomes an empty one, and finishing the screen disposes both requests.